Setting a track as the ringtone, notification or alarm sound fails on Android 10 and newer. The service writes the audio file straight into the public Ringtones, Notifications or Alarms folder and then registers it by file path. On newer devices that direct write is not allowed, and the path-based registration is no longer honoured, so the user only gets the error result. Choosing a sound should work on current devices the same way it does on older ones, and the sound should still be filed in the right public folder for its type.

Right now SetRingtoneService picks a public directory from the ringtone type: alarms, notifications, or ringtones by default. It creates that directory with mkdirs, copies the asset or the downloaded stream into a File there, and then inserts a MediaStore row. The row carries DATA set to the absolute path, the title, the "audio/mpeg" MIME type and the three IS_RINGTONE/IS_NOTIFICATION/IS_ALARM flags. The insert goes through getContentUriForPath. If a Uri comes back, it calls RingtoneManager.setActualDefaultRingtoneUri and reports "RINGTONE_SET". Otherwise the result stays "ERROR".

On Q and above, scoped storage breaks every step after the type choice. An app cannot simply open a FileOutputStream in Environment.getExternalStoragePublicDirectory. The DATA column is no longer how a row gets tied to a file, either. The fix is to let the media store own the file: insert the row first with RELATIVE_PATH set to the same dirName, then write the bytes through getContentResolver().openOutputStream on the Uri it returns. DISPLAY_NAME carries the file name, which I already take from the last path segment of item.uri. Pre-Q devices keep the existing File path and DATA column, since that still works there and RELATIVE_PATH does not exist.

I build the ContentValues once, before the version branch, so both paths share the title, display name, MIME type and type flags. Each branch then adds only what it needs. I considered keeping the old order everywhere, writing the file and then inserting. But on Q there is no file to write until the store hands back a Uri, so the order has to differ per branch. Both branches produce a Uri and an OutputStream, and one shared copy loop handles the bytes.

There are some edge cases. On Q the insert can return null, and then there is no stream to open. In that case out stays null, nothing is copied, and the result stays "ERROR". The ringtone is set only when both uri and out are non-null. The output stream gets its own try-with-resources inside the outer one that owns the InputStream, so both close even if the copy throws.

On the pre-Q branch I open the FileOutputStream before the insert. If the insert returns null, the file has still been written but no ringtone is set, which is the same outcome as today. On Q, a failure partway through the copy leaves an inserted row without full content. Cleaning that up, or using IS_PENDING, is worth a later look, but I'm keeping this focused. The MIME type is still hard-coded to "audio/mpeg", which assumes mp3 tracks, as before.

Other parts of the app are changing alongside this, including the audio service API and new Robolectric tests for the screen and cache. I should check whether the manifest's storage permission declarations still make sense for Q and later. A test should set the type to alarm, run the service with a bundled asset, and assert that the result broadcast is "RINGTONE_SET" and that the default alarm Uri points at the inserted entry. It should do this on an SDK level at Q or above and on one below it, so both branches are exercised. It should also check that a failed insert leaves the result as "ERROR".